On an optional text question, if the user leaves the answer blank but types a comment and presses Next, the comment is silently lost. It should be kept and stored with that question, as the slider screen already does, so notes people take the trouble to write are not discarded.

Right now, when validation passes, TextQuestionFragment builds an AnswerSubmissionModel and only calls setSubmission when the trimmed answer text is non-empty. The comment is attached inside that branch, so a blank answer with a comment stores nothing and the comment vanishes. I'll keep the answer-text path as it is and add an else branch. When getCommentText() is non-empty, it sets only the comment on the same submission model, which already carries the question id, and stores it. I won't loosen the answer-text check itself, because a blank answer should still not be saved as answer text. With neither text nor comment, nothing is stored, as before.

I also update the explanatory comment to match the new behaviour. A test should cover an optional text question with comments enabled and no answer text. It should type into the comment view, press Next, and check that the pager advances and that the question's answer carries that comment.